The product picker adapter is still wired to the old Java Product model and to view ids in the shared single-choice row layout that no longer match. The add-asset models are moving to their Kotlin versions, and the shared row now uses a different text id and a different icon id. The product list should work with the Kotlin product model and bind to the current row layout. It has to keep showing each product's name and the selected-state icon, as the other single-choice pickers do.

ProductListAdapter extends ArrayAdapter over the Java Product model. It keeps two fields, products and filteredList, which start as the same list object, and it overrides getItem to read from filteredList. In getView it inflates list_item_single_shoice and looks up the text view and the selection icon by R.id.list_item and R.id.iv_selected. It passes R.id.list_item to the super constructor as the text view resource. The shared row now exposes its text view as tv_item and its icon as iv_icon. The sibling adapters are moving to those ids: ProductTypeAdapter, SiteListAdapter and FilterAdapter. With the old ids left in place, this adapter would probably fail to compile, or findViewById would return null and the row would crash on setText.

The model change is a type swap. The adapter's generic parameter, both list fields, the constructor argument and the getItem return type move from Product to ProductKotlin. getView still calls item.getName(), so I'm relying on ProductKotlin exposing a getName accessor, which a Kotlin name property would give Java callers. I'm not adding a conversion layer or keeping both models, because every neighbouring adapter that holds a model does the same direct replacement. Mixing the two would force conversions at each call site.

The selection logic stays as it is: the icon hides when selectedProductId is -1, and filteredList still aliases products. Callers that build this adapter have to pass an ArrayList of ProductKotlin now, so whoever builds the list from the product lookup needs a look. A test should inflate a row and check that the product name lands in tv_item. It should also check that iv_icon is GONE when selectedProductId is -1.